The tests for field lookup and error reporting depend on behaviour that is going away. They configure an index on the "size" field of "rooms" by hand. They check a second paged red query that expects only "c". They flip the Ba.M6 flag through zzba.zzc().values to check a different event code from onError(0). Those paths are being dropped from the production code, so the tests must stop exercising them. The remaining coverage should still pass and still describe what lookup and error reporting actually promise.

Today the null-result test registers an index through index.addIndex on ResourcePath "rooms" with FieldPath "size". It then asserts that a rooms query and a red(-1, 1) query still yield null. The paging test also expects red(1, 2) to return just "c". The error test goes further than the default onError path: it puts Ba.M6 into zzba.zzc().values and builds a FieldContext with a "unit-1" ns. It then expects the next event's a to be 3, and clears the map in a finally block. All of that ties the tests to a manually added index, to one specific paging result and to a global flag map.

Since those behaviours are leaving the production code, I drop the assertions that pin them rather than rewriting them. The rooms query assertion without the prior addIndex call stays, so lookup with no configured index is still covered. The red(1, 1, "size") and red(1, 1) checks stay, along with the overlay check that turns "a" into "bc". The default onError event checks on events.get(0) stay too. With the flag block gone, the zzba import is unused and goes. The other imports, including zzb and the internal ads wildcard, remain, and I'll probably need to check whether they are still needed.

Other files change alongside this, so I should confirm that nothing else in the suite still calls addIndex or touches the Ba.M6 flag. Otherwise those callers fail to compile or depend on state this test used to reset. The remaining tests should pin the default error event fields and the unindexed and overlay lookup results.